In the fund performance list, a fund whose level is a number outside 0–5 shows whatever star image its row had before. On a recycled row that is the previous fund's rating. Unexpected levels should show the empty/pending star image, as level 0 does.

In FundPerformanceAdapter's getView, grade comes from parseInt on the item's "level". The switch sets gradeImage's background for cases 0 through 5, but it has no default. Any other integer leaves the background untouched. Because rows are recycled through the holder, that background is probably the last fund's stars. A missing or non-numeric level still throws NumberFormatException from parseInt, and this change does not touch that.

I could add a separate default case that repeats the icon_star_0 call. Letting default fall together with case 0 gives the same result with a single line, and it states the intent: unknown levels count as pending. The comment above the switch has to change from "leaves the image unchanged" to "shows icon_star_0". The valuation and net adapters have the same gap, with level 0 falling into it as well, and get their own default that sets icon_star_0. A test should bind a row with level 3, then rebind it with level 7 or -1, and expect icon_star_0.